On the treasure hunt leaderboard, when one player passes another, the passed player's row keeps the trophy of their old place. For example, Anna, pushed from second to third, still shows the second-place trophy. Rows should always show the trophy colour of their current rank.

The leaderboard list is diffed by MultiTypeDiffCallback. For leaderboard entries, the content check currently compares only oldEntry.user.id against newEntry.user.id through g_2.b. That helper's name is unclear, but it is probably an equality check. Because the user id never changes when ranks shift, DiffUtil treats Anna's entry as unchanged. It rebinds nothing, so the trophy tint stays on the old colour. Identity can stay keyed on the user. The content comparison, though, has to look at the whole entry, so a change in rank or points counts as a content change. I'll pass the entries themselves to g_2.b. That relies on the entry model's equals covering the rank or position, which I still need to check.

In TreasureHuntTest, after Chen's 20 pts appear, I'll scroll the RecyclerView to position 2 so Anna's row is bound. Then I'll wait until her trophy ImageView's tint list has treasure_hunt_third_place_color as its default colour.